The cache builder still types its directory as okio's Path, but the file system, the disk cache and the forwarding file system now all work with the project's own path type. The builder needs to match so that it compiles and passes a consistent directory through.

Right now CacheBuilder keeps a `directory` field typed as `okio.Path`. `build()` copies it into a local, throws IllegalStateException("directory == null") when it is unset, and later hands the directory to DiskCache. DiskCache's constructor now takes an `nd.A_2`, and so do ForwardingFileSystem and Editor. The builder is the one place left on the old type, so the value it passes no longer fits the constructor.

The fix is only a type swap. I change the import to `nd.A_2`, retype the `directory` field and retype the local in `build()`. I considered converting between the two path types at the call site, but that would mean two path types living side by side for no gain. The null check and the size logic described in the doc comment (size 0 when maxSizeRatio ≤ 0) stay the same. Any code that sets `directory` from outside probably also needs a look for the new type. A test should confirm that a builder with no directory still throws, and that one with a directory builds a DiskCache.